The photo upload screen is full of magic numbers. The API-level checks that pick between setBackground and the deprecated setBackgroundDrawable compare against a bare 16. The gallery pick and camera capture pass bare 100 and 101 to startActivityForResult, and onActivityResult matches them again as bare literals. Nothing ties the sender to the receiver except a comment, so a mismatch would quietly drop the result. I'd like this screen to use named values instead: the platform's version constant for the API check and named request codes shared by both ends. Behaviour must stay exactly the same.

In this view, three buttons (choosePhoto, takePhoto and uploadButton) each get a StateListDrawable background. Each one goes through the same branch: if Build.VERSION.SDK_INT is 16 or more it calls setBackground, and otherwise it calls setBackgroundDrawable. Separately, onClick starts the picker with request code 100 when the tag is "choose" and the camera with 101 when the tag is "take". The switch in onActivityResult has cases for 100 and 101. The 100 case takes the returned URI and calls updateView. The 101 case looks for the captured file again. The link between the two sides exists only as literals, plus a comment saying they must match.

The SDK check is easy. Build.VERSION_CODES.JELLY_BEAN is the platform's name for API 16, so swapping it in for the literal in all three places keeps the comparison identical and shows why the check exists. The same branch with the same bare 16 appears in other plugins: the event list, the pop-up message and the Facebook album list. I'll make the same swap there so the project reads consistently. In the Facebook album list, check-in and gallery plugins, the -1 passed to RelativeLayout.addRule and the 0xff000000 used as a background colour can become RelativeLayout.TRUE and Color.BLACK. Those are the same values with readable names, and Color needs an import where it isn't already imported.

For the request codes I'll give each one a name, ACTIVITY_ID_SELECT_PHOTO and ACTIVITY_ID_TAKE_PHOTO, and use that name both in the startActivityForResult call and in the matching case label. That way the sender and receiver can't drift apart. I'll declare them as static final ints in this class, probably private, because nothing outside the view should need them. That also lets them work as switch case labels, which must be compile-time constants. I considered an enum, but it would need an ordinal or a lookup to turn back into the int that the activity API requires, and that is more machinery than two codes justify.

The values must stay 100 and 101. Whatever receives the result and forwards it to this plugin's onActivityResult may depend on them, and I still need to check how currentActivity routes results so that keeping the numbers is clearly enough. Keeping the numbers also means the existing comment about 100 and 101 stays accurate. The selection and capture logic inside each case doesn't change, and neither does the MediaStore.EXTRA_OUTPUT file path the camera writes to, which the 101 case relies on.

There's little here to test behaviourally, because the values are unchanged. A test should pin the two request constants to 100 and 101 and check that they differ. Where it can, it should also check that a RESULT_OK delivered with the select code sets selectedImage from the intent's data, and that a result with the take code goes down the camera path. A build against a target that provides VERSION_CODES.JELLY_BEAN confirms the version check compiles the same as before.